When a user opens the app by tapping a push notification, the push message is acted on but the open is never reported. We need opens from pushes reported to analytics so we can measure how well notifications engage users. Also, drop the unused ad-showing accessor from the activity.

Right now, when MainActivity gets an intent carrying a "push_message_object" extra, it casts the extra to NotificationPushUtils.PushMessage. If the cast succeeds, it launches PushActionCoroutine in lifecycleScope. Nothing records that the message was opened. The activity already has a valueEventReporter, so I want a small reporter object in app.repository. It takes the message and that reporter and sends the open event. I call it synchronously before the coroutine starts, so the report does not depend on the push action finishing or the lifecycle staying alive. The null check on message guards it the same way it guards the action. Keeping the event's name and parameters in a separate class keeps them out of the activity.

I also remove isAdShowing(), which only wraps adManager.isShowing. Before I do, I need to confirm that no caller still uses it. A test should check that exactly one open event goes out per intent that carries a message, and none when the extra is missing or is the wrong type.